TipsFragment no longer matches the API of its presenter and of the environment object. It still calls setter and getter methods for the tip arguments and the secure address, while those values are probably now plain properties. The fragment should build against them again and keep behaving exactly as before.

The fragment passes its arguments to the presenter through presenter.setArguments(argumentsAs(TipsArguments::class.java)). It does this in the view-creation path, right after bottomSheetBehavior is set up and before setupToolbar. When a video plays, it builds videoUrl from ldbEnvironment.getSecureAddress() and the tip's videoFileName. The related ProfileFragment work moves from getPresenter()/getMvpView() overrides to overridden properties. That suggests the shared types are being reworked around Kotlin properties. If the presenter's arguments and the environment's secure address are now declared as Kotlin properties, then Kotlin callers have to use property syntax, and the explicit accessor calls stop compiling. I'll still check both declarations to be sure.

So I'll switch both call sites to property access: assign presenter.arguments, and read ldbEnvironment.secureAddress. I'm not adding wrapper functions to keep the old names, because that would only keep the mismatch alive. The behaviour stays the same. Arguments are handed over at the same point in the view setup. The URL format string is unchanged. The token header logic, including its !!, stays untouched. A test should check two things: the presenter receives the TipsArguments taken from the fragment's arguments, and the video URL equals the secure address followed by /images/feed/tips/ and the file name.